The channel task-detail screens still call utility and library helpers through short, meaningless names: Utils.a(), NumberUtils.c, the span builder's single-letter methods, and EventBus o/q. They need to use the libraries' real, readable API names. Behaviour must stay exactly as it is: the same status texts, colours, backgrounds, formatting and dialogs.

In the order view holder, the 已达标/未达标 branch gets the application context through Utils.a() for both ContextCompat.getColor and getDrawable. Only a finished count strictly greater than goalOrderCount counts as reached. That name tells the reader nothing. The sibling holders use the same letter names: Utils.a(), NumberUtils.c, and spanUtils a/h/g/e/d. The activity does the same with EventBus o/q, and its refresh-layout calls use stopLoadMore and setListViewAdapter. So the fix is to move every call site to the descriptive API together: Utils.getApp(), NumberUtils.format, append/setForegroundColor/setFontSize/setBold/create, register/unregister, finishLoadMore and bindListView. Fixing only this holder would leave a mix of names, and the build probably breaks if the helper classes now expose only the readable names.

In this file it is a rename only. The comparison stays strictly greater-than, and the colour and selector resources stay the same. A useful test binds counts below, equal to and above the goal. It should check that only the last shows 已达标 with color_FF00CB83, and that equal stays 未达标.